The furnace block's class comment says a right click opens the GUI that LibRegistry.registerGUI "gave that class". The registry is moving to a single GUI handler for the mod, so that wording is misleading. The comment should describe the current behaviour accurately, next to the code it describes.

Right now LibBlockFurnace has one class-level comment covering two things. It says a new tileEntityClass instance is created where the block is placed. It also says a right click opens the GUI that registerGUI tied to that class. The registry is losing its containers and textures maps keyed by tile entity class. registerGUI now registers the mod's GUI handler, which builds a container from the player and the tile entity at the position. So "gave that class" no longer matches what happens. The right-click handler, func_180639_a, just calls player.openGui with the mod object, id 0 and the block's coordinates, and the handler takes it from there.

I could reword the class comment in place. I would rather drop it and put a short note on func_180639_a saying it opens the GUI registered through registerGUI. That keeps the claim beside the openGui call it describes. The tile entity part is probably clear from the class's tileEntityClass field and its creation code, so it doesn't need a separate comment. This is a comment-only edit to this file, so runtime behaviour does not change here. Any test belongs with the registry rework: it should check that right-clicking a placed furnace still opens a screen backed by the tile entity at that position.